Navigation between screens goes through one broadcast that MainAct listens for. Every sender, and MainAct's own receiver registration, writes that action as its own copy of a hard-coded string, "com.jp.shotdots.MainAct". The string differs from the app's package name ("shotdots" against "shotdocs"). Nothing ties the copies together, so one mistyped or later-edited copy would quietly break back or screen-change navigation from that screen. The action should be defined once and shared by every sender and the receiver, with navigation behaviour left as it is.

In SaveImageCameraAutoAct, each navigation step builds an Intent from the literal "com.jp.shotdots.MainAct", sets extras such as SCREEN, BACK, image_adjust and image_home, then calls sendBroadcast. This happens in four places: the adjust button, the retake button, the post-save branch (which differs on isRetake), and the case where decoding returns a null bitmap and we fall back to CameraViewAct. MainAct builds its IntentFilter from the same literal, and a comment there says the action must match what onBackPressed broadcasts. AdjustImageAct, AdjustImageCameraAutoAct, ViewModeAct, WebViewDropBoxAct, EvernoteLoginAct and DropBoxLib repeat the string as well. The only thing linking sender and receiver is that every copy happens to be spelled the same. The "shotdots" spelling does not match the package name, which shows how easily a copy could drift.

I'm adding one constant, ConfigLib.ACTION_CHANGE_MAIN, to the existing ConfigLib, and pointing the filter and every sender at it. ConfigLib already holds shared values such as SDCARD_FOLDER, so it is the natural home, and it beats a new class or a static field on MainAct that libs would have to import. The constant's value must stay exactly "com.jp.shotdots.MainAct". Correcting it to "shotdocs" belongs in a separate change, because a manifest entry or permission may reference the action, and that still needs a look. Files that don't import ConfigLib yet (DropBoxLib, WebViewDropBoxAct, EvernoteLoginAct) need the import. Extras and their keys stay unchanged.

A test should register against the constant and confirm that each screen's broadcast still arrives with the same extras. The fallback for a null bitmap, with BACK set to CameraViewAct, and the isRetake split are worth pinning down. Afterwards, a search for the old literal should find only the constant's definition, plus any manifest entry that may still carry the string.